Every message-driven bean that takes a connection from ConnectionFactory, including the corrector consumer of AdminProcesarCargaArchivosSvcCorrectorQueue, closes it by hand in its finally block with its own try/catch around conn.close(). Connection cleanup should follow one shared convention across these consumers, so its behaviour is consistent and maintained in one place rather than copied per bean.

Right now AdminProcesarCargaArchivosCorrectorMDBean implements MessageListener directly. In onMessage's finally it calls conn.close() inside a try/catch and logs any SQLException with logger.warn. The same block appears in ProcesarCargaArchivosMDBean, AlmacenarCotizantesPorArchivosMDBean, ProcesarConvertidorArchivosMDBean, ProcesoCargueArchivoApteMDBean and the pla beans. Each copy calls close() without first checking for null. Whether conn can still be null when the finally runs, for example if getting the connection fails, depends on code I need to look at in each bean. Either way, every copy has to be kept in step with the others.

The common library already has com.raltetix.common.jee.ejb.CommonBean, which I believe offers cerrar(Connection). I'll make each bean extend CommonBean while still implementing MessageListener, and have the finally block call cerrar(conn). Adding a separate helper class in this project would just duplicate what the shared base already does. The java.sql.SQLException import then becomes unused and goes.

Before I rely on cerrar, I still need to check two things in CommonBean:
- whether it tolerates a null connection and swallows SQLException the way the old code did;
- whether it has any state or lifecycle hooks that don't suit an MDB.

A test should check that onMessage still logs ApplicationException without rethrowing it, and that the connection is closed both after a successful run and after a failure. If cerrar handles null, the test should also cover the case where getting the connection fails.